The places in AwemeImageLoader that build Fresco controllers read poorly. Each chain that starts from the new controller builder, sets the old controller and then sets the image request or the first-available requests is wrapped in repeated explicit casts to PipelineDraweeControllerBuilder, sometimes two deep. The casts add nothing the types do not already give, they hide what each line does, and they probably trigger redundant-cast warnings. I want these four builder chains written plainly, without the casts, while loading behaves exactly as it does now, including the listener wiring and resize options.

Four spots in AwemeImageLoader build a controller by starting from Fresco.newDraweeControllerBuilder(), calling setOldController with the view's current controller, and then calling either setFirstAvailableImageRequests(requests) or setImageRequest(...). Each chain casts to PipelineDraweeControllerBuilder once or twice along the way. The builder API is probably declared with a self-referencing generic, so that newDraweeControllerBuilder() already returns PipelineDraweeControllerBuilder and the setters return that same type rather than an abstract base. If so, every cast is a no-op, and the only effect is noise plus redundant-cast warnings. I still need to check that the Fresco version on the build path declares those return types, because if any setter returns a base type, removing the cast breaks compilation. In particular, the local variable `builder` must still be typed as PipelineDraweeControllerBuilder after the casts go.

The fix is simply to drop the casts and let the chain type itself. I considered splitting the chains into separate statements with a typed local at each step, but that lengthens the code without making it clearer when the types already line up. Nothing else changes. The guard that skips loading when `requests` is null or empty stays, so the view keeps what it showed. The failure uri still comes from `requests[0].getSourceUri()`. The listener is still wrapped with the application context when the view has a context. Resize options are still applied to the request builder before build().

Because this is purely a compile-time change, runtime behaviour is identical. The real check is that the file compiles without casts and without new warnings. If a test exists, it should confirm that a view given several urls ends up with a controller built from the first-available requests. It should also confirm that an all-empty url list leaves the existing controller untouched, and that the single-request paths still set a controller carrying the resize options.